Background operations across the app extend several different base classes (an AsyncOperation from another package, ServiceAction, and an oddly named g.g.b.a.a). Each uses its own entry-point method name. We want all of them on one shared operation contract with a single entry method, so they can be run and maintained the same way.

ManualRemoveSyncAdapter extends asyncop.lib.core.operation.AsyncOperation and overrides execute(Context, Bundle), returning a result Bundle. Its siblings follow several bases: ManualAddSyncAdapter and QrCodeSyncAdapter share its base and execute, some extend ServiceAction with execute, others extend asyncop.remote.operation.core.AsyncOperation with handleRequest, and a few extend a base with the unclear name g.g.b.a.a and override b. The goal is one abstract AsyncOperation in lib.async.android.ops, with a single handle(Context, Bundle) method that the manager calls on a worker thread for a fresh instance per request. So here I only need to swap the import and rename execute to handle. The body and the Bundle it builds stay the same.

The new manager creates instances itself, so this class must keep a public no-argument constructor. Nothing in it should add one that takes arguments. Every other subclass changes in the same pass, and any caller that invokes execute directly or registers the class with the old framework probably still needs a look. The @Override annotation makes the compiler confirm that the method name matches. A test should run this operation through the new manager and check that it returns the same bundle keys as before.